When a client asks the SSH server for an EdDSA host key (ssh-ed25519 or ssh-ed448), the server can pick whichever EdDSA key comes first in its key storage, even if it is on the other curve. It should always use the key whose curve matches the name the client asked for. Clients verify the key against the type they negotiated, so a mismatch breaks the connection.

In TElSSHServer's host-key lookup, a storage key counts as a match for an EdDSA request when its key format ordinal is not 4, its algorithm is 3, and the requested keyAlg is either 37 or 38. The key's curve is never checked. So with an Ed448 key stored before an Ed25519 key, a request for ssh-ed25519 returns the Ed448 key. I plan to compare keyAlg with the value that matches the key's curve. A curve ID of 13 maps to 38 and any other curve maps to 37. That pairs 13 with ed448, which I want to double-check against the curve constants. Adding a separate branch for each name would also work, but one expression keeps the loop unchanged. The loop still returns the first key that matches, so the other curve's key is simply skipped.

For the test, in TransportTest I start SSHTestServer with the wrong-curve key loaded first and the right-curve key second. I run it in both directions and assert that getHostKey().getType() equals the negotiated algorithm. Putting the mismatched key first is what shows the lookup passes over it.